Opening the app from a pushed notification should take the user to whatever the notification is about, while starting the app from the launcher should open the normal start page after the version check. Both arrive at the same redirect screen, and the intents that every kind of push notification builds carry only extras and no action. That leaves the screen no explicit way to tell "the user tapped a notification" from "the user opened the app". Every notification type should be recognisable as a notification open, so routing from a tap is reliable.

PushRedirectActivity serves as the entry point both for the launcher and for notification taps; the new start test runs the package's launch intent through it and expects MainActivity or HomePage. In CustomMessagingService, each notification builder creates an explicit Intent to PushRedirectActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and copies the payload entries, "type" and "notId" included, as String extras. None of these intents has an action. The redirect screen can therefore only guess what started it, from whether the action is ACTION_MAIN or from which extras happen to be present. Extras are an unreliable signal, and an intent with a null action says nothing positive about its origin.

I'll have every notification intent say explicitly what it is by setting the action "OPEN_NOTIFICATION". That gives the redirect screen one clear condition to branch on. There are seven places that build this intent: the general one near the top, the ones keyed on notId, the one keyed on pid, and the one that builds its intent after some earlier checks. All seven need the same action. If I miss one, that notification type falls back to the launcher path, and that is exactly the kind of silent inconsistency this work is meant to end. A shared constant would be tidier, but a literal keeps the change small. Either way, the string has to match exactly what PushRedirectActivity compares against, and I still need to check that side and update it to branch on this action if it doesn't already. I also need to confirm the manifest doesn't need an intent filter for it, since these intents are explicit.

A test should deliver a data message for each type, take the content intent from the posted notification, and check two things: that its action is the notification one, and that its extras still include "type" and "notId". It should then start PushRedirectActivity with that intent and confirm it routes by the payload. The start tests should keep covering the launcher path so the two cases stay distinct.